Fetching a loan statement returns the wrong data: the request is built with its values in the wrong slots, so the PIN ends up where the start date should be and each date moves one place over. Statements should cover the range the user picks and carry the PIN correctly.

In the presenter, `getLoanStatement` takes `(accountDetail, Pin, fromDate, toDate)` and passes those values in that order to `loanRequestModel.getLoanStatement`. The model's signature, though, is `(callback, accountDetail, fromDate, toDate, language)`. So the PIN lands in `fromDate`, `fromDate` lands in `toDate`, and `toDate` lands in the trailing parameter. The model forwards `fromDate, toDate, accountNumber` and that last value to the network call, so the server gets a shifted request. The schedule path already passes the PIN into the model's last string parameter, but that parameter is called `loanGroup`, which hides the intent.

I'll make the presenter match the model's order, `(accountDetail, fromDate, toDate, pin)`, rather than reshuffle the model. That way the PIN is last in every loan call. I'll also rename the model parameters to `mPin` and use lowercase `pin` in the presenter so the naming can't mislead again. The `LoanScheduleContract.Presenter` interface and whichever view calls `getLoanStatement` still need a look and must switch to the new order. A test should pin down that the model receives the dates and the PIN in their intended positions.